The settings screen no longer builds against the current callback APIs. FirmwareHelper.Callbacks and VoicePromptLanguageView now take their callbacks as assignable properties. The screen still needs to hand over its headset-update and language-change handlers, so update and language selection keep working.

When the settings activity starts, it registers its handlers with FirmwareHelper.Callbacks and with the VoicePromptLanguageView found by id. It does this through setter-style calls, setUpdateHeadset and setSetLanguage. Related code across the project is moving from setter calls to Kotlin property access. FirmwareUpdateView is one example: it now assigns FirmwareHelper.Callbacks.updateHeadset and OTAHelper.onOTAListener directly. So these setter calls probably no longer resolve. The fix is to assign the function references ::updateHeadset and ::setLanguage to the properties, which keeps the registration behavior the same.

The BeeProHelper.callbacks registrations still use setter calls here, and I leave them as they are. Whether they should move too still needs a look. The referenced functions' signatures must match the property types exactly. FirmwareUpdateView also assigns updateHeadset, so whichever registers last wins, just as it did with the setter. A test should confirm that choosing a language in the view reaches the activity's setLanguage. It should also confirm that firmware handling calls the activity's updateHeadset while the settings screen is active.